When a push message tells the app to clear CUSTOMER data, the user is not actually logged out. The logout call returns a cold flow that nobody collects, so nothing runs. The push-triggered clear should really perform the logout.

In `LocalDataManager.clear`, the `CUSTOMER` branch calls `userRepository.logout()`. That is a suspend function returning `Flow<Outcome<AuthContracts.Logout.Success, Error>>`. Calling it only builds the flow. The logout work probably lives inside the flow body, so it never executes and the branch is effectively a no-op. The `CACHE` branch calls `cacheRepository.clear()` directly, which is why it works while `CUSTOMER` silently does nothing.

The smallest fix is to terminally collect the flow with `collect()`. That needs the `kotlinx.coroutines.flow.collect` import, and it makes `clear` suspend until logout finishes. I am discarding the emitted `Outcome`, so a failed logout is not reported to the caller. Whether that is acceptable for a push handler still needs a look.

The same work adds a `sync()` to `UserRepository` that collects `getUser(Request.sync())` internally, so the `sync(type)` path has something concrete to call. `RemoteMessageHandler` also loses its `internal` modifier.

A test should pin down that clearing `CUSTOMER` actually triggers the logout side effects, for example the user state becoming anonymous, rather than merely invoking `logout()`.